The tournament filter screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework use short, unclear names such as Z2, u3, a3, T1, P1, V1, Y3, g4 and F2. Readers cannot tell what each one does without looking it up. The same problem exists in other fragments that are being cleaned up alongside it. The fragment should use the standard Android Fragment names for creating and destroying its view, reading arguments, reaching the host activity and context, and checking whether it is attached. Its behaviour must stay exactly the same.

Today the fragment does several things under unclear names. newInstance stores the filter type in a Bundle through g4. Z2 inflates TournamentFilterListBinding. u3 wires the toolbar's back navigation, reads "tournament_filter_type" from T1(), pulls the item list from AppState, clears the arguments, and populates the list. a3 clears AppState's event list and drops the listener. populateList returns early when F2() is false and builds its LinearLayoutManager from V1(). The back handlers call Y3() and P1(). From how each is used, these map onto setArguments, onCreateView, onViewCreated, onDestroy, getArguments, isAdded, getContext, requireActivity and getActivity. I rename to those names.

This is a readability change only, not a behaviour change. So I keep every guard in place. The early return in populateList stays, now as isAdded(). The null check before calling onBackPressed on the filter-applied path stays, now on getActivity(). The "arguments present" check in onViewCreated stays too. The arguments are still cleared after the first read, but a cleared Bundle is not null, so a recreated view still passes the check and reloads the list, with the type read back as 0. onBackClicked moves to requireActivity(). That assumes Y3 had the same throw-if-detached contract, which I should confirm rather than assume.

I leave the super calls inside the overrides alone, super.Z2 and super.u3. They resolve against RecyclerListFragment, and changing them is a separate question that still needs a look at the base class. I also need to check whether the override that becomes onDestroy calls super, since that part of the body matters once it overrides the real framework method. The method comment above populateList still mentions F2(). I should bring it in line with the new name.

The related fragments get the same treatment. OptionListFragment and HomeFragment switch to getString, setArguments, getArguments, getContext and getActivity, and their binding field and view-model method names change as well. Those other renames have to match what the bindings and view models actually expose. A test should pin down four things. newInstance round-trips the filter type through the arguments. onViewCreated reads the arguments once and clears them. onDestroy nulls AppState's event list. Applying a filter notifies the listener with the id and type, and then goes back only when an activity is present.